The search page test only checks what happens in the search box: searching on the keyboard's search key, saving the keyword to history, and the 50-character limit. Nothing checks the panel under the box, which should show popular searches and the user's past searches. If that panel stopped rendering, or came up empty or with zero height, no test would fail. I want a test that catches this, because the panel is what users see first when they open search.

Right now the setup starts the app against the local server with AppOnLocalServer.start(), opens the "searchPage" route through PageRouter, and waits for the page to appear. The tests that follow only use the search box. The recommend panel, R.id.soda_search_recommend, is never checked. Its history half can't be checked as things stand either, because the setup never saves any history, so a fresh run probably shows nothing there.

I'll save a keyword before the route opens by calling SearchService.saveHistory("tofu") through ManagerRegistry, so the page should read it when it builds the panel. The test then waits on the panel with AppOnLocalServer.waitFor until it finds a popular entry, "Noodles", and the "tofu" history entry. The popular list is loaded from the server asynchronously, so I need to poll rather than make a single assertion. "Noodles" is my guess at what the local server returns as popular; I still need to check its fixture. For finding the text I'll reuse the findText helper in SideMenuTest rather than write another view-tree walker. That adds a cross-test dependency but keeps one helper.

Finding the views is not enough. A TextView can be in the tree while its section is collapsed or not yet laid out, so I'll require getHeight() > 0 for both entries. The seeded keyword also puts "tofu" into the history the other tests use. The existing test only checks that "noodles" becomes the newest entry at index 0, so the extra entry shouldn't break it. The class comment should now mention the panel.